When a network request fails on the story timeline screen, or on the other screens, nothing happens. The loading indicator can stay up, a paged load can stay stuck as "loading", and the user is never told that anything went wrong. Failed requests should clear the loader and show a short failure message, so the user knows to try again later.

Every Volley request in StoryTimelineActivity passes an empty onErrorResponse. After a timeout or a server error the success path never runs, and nothing ends the loading state the user sees. The first request also guards itself with an isLoading flag. That flag probably only gets cleared on success, so after one failure further loads would be blocked until the activity is recreated. The same empty handlers appear in the other activities that extend BaseActivity.

I will not repeat hideLoading and a Toast in each callback. Instead I will put one showRequestError helper in BaseActivity. It calls hideLoading and then shows a short Toast, and every error listener calls it. This keeps the message in one place. For the paged request I will also reset isLoading before calling the helper, so that scrolling can start another request. I should check that hideLoading is harmless when no loader is showing. A test should fail a request and then check three things: the loader is dismissed, the toast appears, and for the timeline a second load can fire.